When an update download targets a public directory, the updater first wipes that whole directory. That destroys unrelated user files, such as everything in Downloads. It should remove only the stale copy of the app's own APK. Cancelling a download should also stop the progress observer, and an empty query result should not leak a cursor.

Today, when `appUpdate.getSavePath()` is non-empty, the request setup calls `deleteRecursively` on `Environment.getExternalStoragePublicDirectory(savePath)` itself. That means the whole public folder goes, including anything the user keeps there. The existing comment only guards the case of no save path, where the root would be wiped. The real target is the file we are about to write: `setDestinationInExternalPublicDir(savePath, packageName + ".apk")`. So I'll point the delete at that exact child, a `File` built from the public directory and `context.getPackageName() + ".apk"`. I'll reword the comment to match, and keep the empty-path guard. I'm not narrowing the directory walk inside `deleteRecursively`; naming the single file is clearer. Deleting a file that doesn't exist is probably harmless there, but it needs a check.

Two smaller leaks sit nearby. The branch that returns null in the downloaded-file lookup never closes its cursor, so I'll close it when it's non-null. `cancelDownload` removes the task but leaves `downloadObserver` registered, so I'll unregister it when it's present. A test should start a download with a save path and a sibling file already in that directory. It should confirm the sibling survives while the old APK is gone.